When the app goes to the background during a lesson video and then comes back, the player flips between normal and fullscreen scale. It should return looking exactly as it did before, so users don't find the layout changed.

In OrgVideoActivity's pause path the code resets the status icon, pauses AppLifecycle, and then calls fullscreen(). The existing comment says this toggles the scale on every pause. Since fullscreen() flips isFullscreen and then applies the layout, each background-and-return alternates the video between normal and fullscreen. The apparent intent was only to re-apply the current scale. The smallest fix is to invert isFullscreen right before calling fullscreen(), so its own flip brings the flag back and the same layout is applied again. I'd rather do that than write a separate apply-without-toggle method, because it keeps one code path for laying out the player. The comment needs rewriting to say this.

The test should open a lesson from the org course list and check that the fullscreen button shows icon_full_screen. Then it pauses and resumes the activity controller and checks that the button still shows icon_full_screen. If the scale still toggled, the background would change after the pause.